In MyFriendFragment, the local variables that set up the friend list have misleading or misspelled names. The dialog shown on a long press, which offers only "删除" (delete), is called itemClick. The list adapter is called friendsadAdapter. Rename both so a reader can see at a glance what each one is. The behaviour of the screen must stay exactly the same.

The long-click listener on listViews[pagePosition] builds a MySelectItemDialogFragment from the layout dialog_select_three_item_menu with one option, "删除". Choosing that option calls deleteFriend on the friend at the pressed position. The dialog is shown under the tag "deleteFriendDialog", and the listener returns true so no item click follows the long press. The variable holding the dialog is named itemClick. That reads like a click handler and hides the fact that this is the delete confirmation dialog, so I'll call it deleteDialog, which matches its tag. A few lines below, the adapter is stored in friendsadAdapter, which looks like a typo. I'll rename it friendAdapter.

Both names are locals inside this method. The only things to update are the declarations and their uses in this block: the show call for the dialog, plus setAdapter and the FriendListViewListener constructor for the adapter. Nothing outside the method refers to these names, so no other file needs to change. I'm keeping the dialog tag, the layout id, the option text, the return value and the autoRefresh sequence exactly as they are. This is a pure rename, and a compile check is enough to confirm it. If anyone wants a test, it should check that a long press still shows the "deleteFriendDialog" dialog and that the refresh listener is still wired to the same adapter that is set on the list view.